The gold bottom sheet activity should open its sheet fully expanded. Today it calls an unclearly named single-letter method, `e`, on `BottomSheetBehavior` instead of the library's public state setter. Other bottom sheets in the app have the same call. The sheet should expand through the documented API so the code is readable and does not depend on an unclear method name.

In the activity, after looking up `bottomsheet_container` and taking its behavior with `BottomSheetBehavior.from`, the code calls `behavior.e(BottomSheetBehavior.STATE_EXPANDED)`. The intent is plainly to expand the sheet. `e` is not a name I can rely on as part of the library's public surface, and it hides what the call does. The public `setState` takes the same state constant, so I switch to `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. The order stays as it is: expand first, then replace `R.id.container` with `FamilyOnboardFragment` and add it to the back stack.

`PayLaterViaLazyOTPScreenBottomSheet` makes the same `e` call and gets the same fix. I should search the project for other `.e(BottomSheetBehavior.` calls. A test should check that the sheet is in `STATE_EXPANDED` once the activity is created. It should also check that a back press still pops the onboarding fragment.